Factory, settings and service-description calls across the codebase are followed by explicit downcasts to the interface type, even though the calls already return that type. The casts clutter the code and cause redundant-cast warnings. They should be dropped so the code reads cleanly and compiles without that noise.

In DoubleVariable, setup casts the result of getSettings().createNumberFormatter() to INumberFormatterBase. readStateFromDom casts IStateDomParser.FACTORY.instantiateObject(getSessionAnchor()) to IStateDomParser. The same pattern appears in sibling classes such as Selection, CharacteristicMemberVariable, DtComponent, DtComponentList, DtInterval, QvCharacteristicContext and SelectionObject. These casts are probably left over from when the factories and createServiceDescription/createService returned a raw base type. If those methods now carry the interface type in their signatures, the casts are no-ops, and I can remove them without adding a bridging helper or @SuppressWarnings.

I still need to confirm that createNumberFormatter returns something assignable to INumberFormatterBase and that FACTORY.instantiateObject is typed to IStateDomParser. If either is still raw, dropping the cast breaks compilation, so the compiler is the check. Behaviour is unchanged: the same objects are created and the parse and format paths run as before. The existing state-DOM read and number-formatting tests should be enough; no new test is needed beyond a clean build.